On the storefront, the plan list and promo coupon from the server never reach the screen's selection state. The first plan is not preselected. A promo coupon that arrives with the plans is not applied, so its plan is not selected either. The two storefront observers still cast to an old result wrapper, old coupon types and an older state holder, so they either fail or write to state nothing reads. Please make a loaded storefront preselect its first plan and auto-apply a verified promo coupon, without overriding a coupon the user has already entered.

DownloadObserverLambda holds two observers of StorefrontViewModel, chosen by id. Id 0 receives a coupon state. When that state is an AppliedCoupon, it moves selectedPlan to the coupon's productId. Id 1 receives the plans result. It collects the AvailablePlans widgets, sets selectedPlan to the first plan's productId (or null), and then, if the promo coupon is a plan coupon and the coupon state is still null, stores a PreVerifiedCoupon. Today both observers cast to FailureWrapper, CouponState, Coupon/PlanCoupon and a state holder of unclear type, o1_2, written through n(null, v) and k(v). Id 1 writes to viewModel.couponState.

The cause is a type mismatch on every edge. The plans value delivered to id 1 is probably a Kotlin result value, not a FailureWrapper. So the casts in create and in invoke, which read ((FailureWrapper) o).value, break before invokeSuspend runs. The view model's selectedPlan and coupon input are probably plain MutableStateFlow fields now. The coupon status type is CouponStatus, and the verified promo is a VerifiedCoupon under Coupon2. I also want the observers actually collected. A StartupLambda of kind 18 launched in the view model's scope does that: couponsState goes to id 0 and plansState goes to id 1.

My plan is to keep each observer's logic as it is and retarget it. In create and invoke I pass the raw value through unchanged. In invokeSuspend I guard null and then call ResultValues.unwrap(ResultValues.rawValue(value)), so a failed result probably unwraps to null and no plan or coupon is touched. All state writes become setValue. For the pre-verification target I use viewModel.couponInput, not a separate coupon state. I considered keeping a dedicated couponState flow, but then something else would have to bridge it into the coupon-resolving flow. Writing the PreVerifiedCoupon straight into the input the resolver already switches on is simpler. The chain is: id 1 pre-verifies, the resolver emits AppliedCoupon, and id 0 moves selectedPlan.

For that chain to work, ResolveLinksJob can no longer assume the input is a String. It has to map null to the empty flow, a PreVerifiedCoupon to an immediate AppliedCoupon without a network check, a ManualCoupon to the verifying CouponFlowBlock with its code, and anything else to the String path. The StorefrontViewModel fields (selectedPlan, couponInput, couponsState, plansState) and the Coupon2/VerifiedCoupon and CouponStatus types still need a look to confirm their declared types match these casts.

Edge cases. The couponInput.getValue() == null guard must stay, so a code the user typed is never replaced by the promo coupon. selectedPlan is set before the coupon check, so it always gets the first plan first. It can be null when there is no AvailablePlans widget, its plans are null, or there is no first plan. Only when the applied coupon comes back does it move to the coupon's product. A promo that is not a VerifiedCoupon leaves the input untouched. Id 0 ignores any status other than AppliedCoupon.

A test should check these outcomes. A successful result with plans and a verified promo, and an empty input, ends with selectedPlan equal to the coupon's productId. With a pre-filled input, the input is not overwritten and selectedPlan stays at the first plan. A failed or null result leaves both flows unchanged. A result with no AvailablePlans widget sets selectedPlan to null. A non-verified promo leaves couponInput null.